The field names in MoveStepScene get in the way of reading it. The field that holds villager 32 is called pathTile, though it is a Villager and never a tile. The TimedStateAction field is called mover, though what it does is play a waiting animation and the pickup animation, while the PathWalker does the moving. Anyone reading the phase logic has to keep translating these names in their head. The fields should have names that say what they hold, and the scene's behaviour in every phase should stay exactly as it is.

This class works as a small state machine keyed on elapsed. In phase 0, if villager 32 has altMoved set, it configures a TimedStateAction with DogSession.actionSlot04 and moves to phase 1. Otherwise it compares path lengths to the walkable tiles to the left and right of the villager, copies the villager's xFraction and yFraction onto the target, builds a PathWalker, and moves to phase 2. Phase 1 updates the timed action until altMoved clears and then drops back to phase 0. Phase 3 marks the villager as the session's partner, hides it, plays animation 4 on its sprite, works out a facing transform, and configures the timed action with actionSlot27 and actionSlot28. Phase 4 runs that animation, increments weeklyCount when it is done, and finishes. isBlocking blocks in phase 0 always, and in phases 1 and 2 only when the current sub-action reports blocking.

The problem is only in the names. The field pathTile is typed Villager and is set from Game.world.getVillager(32). Every use of it reads the villager's position, altMoved, altHidden or sprite. Nothing tile-like is ever done with it, so the name misleads. The field mover is no better, because all movement goes through walker, a PathWalker. The TimedStateAction only ever plays animations: the waiting loop in phase 1 and the paired pickup animation in phase 4. The comments already talk about "the villager" and "a waiting animation", so the code and its comments disagree.

I am renaming pathTile to villager and mover to animator. I thought about a fuller name such as partnerVillager, because phase 3 assigns it to context.partner. But the scene uses it long before it becomes a partner, and the comments simply say "villager", so the plain name fits better. For the animation field, animator describes both configure calls. A name like waitAnimation would only fit phase 1. The walker field already has a good name and stays as it is.

All uses of both fields are in this class. That covers the constructor, the phase 0 check and configure call, the left and right target construction, the fraction copy, the phase 1 check, all of phase 3, the update and isDone calls in phase 4, and isBlocking. Every reference has to change together. Both fields are private, so nothing outside the class depends on these names. I should still run a project-wide search for the old names in case they show up somewhere, such as a comment.

One small detail I am leaving alone: the constructor checks Game.world.getVillager(32).active directly instead of going through the field. After the rename that check would read naturally as this.villager.active, but changing it is not part of a pure rename, so I keep it exactly as it is. Everything else stays the same: the transform rule (0 when context.position.x is at or right of the villager, otherwise 2), the actionSlot constants, the phase numbers, and the blocking conditions.

There is no behaviour change, so the main check is that the class still compiles and that existing tests of this scene still pass. If a test is added, it should fix the observable sequence. An inactive villager 32 finishes the action right away. A villager with altMoved set holds the scene in phase 1 until the flag clears. Once the scene reaches phase 3, the session and the villager sprite get the same transform, and the villager ends up hidden and set as context.partner. After the animation finishes, weeklyCount goes up by one.